When an API request in ApiClient fails while it is being sent, its HTTP connection is never disconnected, because the cleanup only covers requests that completed sending. Every opened connection should be closed in all cases, so that failed calls do not leave connections open.

Right now the try block builds the request into a local called pending. It sets the Content-Type header and jsonContent on it and then sends it. The outer variable request starts as null, and the comment in the finally block says it is only set once send returns. So if prepare or the send throws, request stays null and the finally block skips disconnect. The connection that was already opened then stays open. The catch path hands the error back through buildListResult with 100004, but nothing closes the connection.

The smallest fix is to assign request together with pending, as one chained assignment, as soon as prepare and timeout return. Then the existing null check in finally also disconnects a failed send. If HttpRequest.create or prepare itself throws, request is still null and the skip is still correct. I also need to update the finally comment. A test should force send to throw and check that getConnection().disconnect() is still called.